Code that listens to an event bus, such as the user's section and account events, has no way to receive only events of certain kinds, and some callers expect the stream under the name events(). Each listener ends up sorting the events itself. Listeners should be able to ask the bus for just the event kinds they care about.

Today the bus offers only asObservable(), which wraps the whole subject, so every subscriber sees every event. The user's bus carries SectionEventData, whose AccountEvent now also covers section added or removed, magazines, boards and metrics. Other code probably wants to subscribe to just a few of these kinds. I'll add events() as a plain alias for asObservable(). I'll also add filter(Object[]) and a varargs ofTypes that calls it. Both wrap subject.filter.

The bus is generic in T and knows nothing about AccountEvent. So instead of a filter tied to one enum, I'll add a small Typed interface with getType() that event classes implement, and SectionEventData returns its event. The match uses List.contains, so it relies on equals. Events that are not Typed are always dropped, never passed through. A test should check that a listed type passes, an unlisted type and a non-Typed event are excluded, and events() emits the same as asObservable(). The javadoc for Typed currently sits on the wrong member and should be moved onto the interface.